On the main screen, tapping one of the login-only tabs while logged out moves the tab bar highlight to that tab, yet the previous page stays on screen. After the activity is recreated, stale tab pages can also reappear over the new ones. The highlight should always match the visible page.

Right now onInterruptSelect in the jpTabBar listener always returns false, so every tap switches the highlight. The login check only runs afterwards in fragmentSelect, which probably opens login and leaves the old fragment in place. Tabs 2, 3 and 4 need login. For those indexes I check UserUtil.isLogin() in the interrupt hook: when logged out, it starts LoginActivity.actStart and returns true, so the tab bar never moves. Handling this at the interrupt point, before any selection happens, is simpler than undoing the switch later. I should still look at whether the check in fragmentSelect becomes redundant.

Separately, the tab fragments are fresh instances held in fields. super.onCreate(savedInstanceState) lets the FragmentManager restore the saved ones next to them, which gives duplicate or overlapping pages. Passing null avoids that restore.

Tests should pin down three things. A logged-out tap on index 2 or higher starts LoginActivity and leaves the selected tab unchanged. Indexes 0 and 1 still switch. A recreated activity holds only one fragment per tab.